The lock-screen service misbehaves in two ways. The foreground notification id is taken from the clock modulo 10000, so about one start in ten thousand gets id 0, and startForeground rejects that. The phone call listener also stays registered after the service is destroyed, so call-state callbacks can keep arriving and the service is leaked. Both need to stop happening.

In onCreate the notification id is System.currentTimeMillis() % 10000, which yields 0 to 9999. On O and above the service is started in the foreground with that id, and startForeground refuses 0, so now and then the service fails to come up. Adding one moves the range to 1 through 10000. It keeps the clock-based uniqueness and never produces 0. A fixed constant would also work, but that changes the existing intent of a varying id. I'll update the comment so it states the new range.

The PhoneStateListener is created as a local variable in onCreate and handed to TelephonyManager. onDestroy only unregisters the receiver, so the telephony listener is never removed. It keeps holding the service and can still fire onCallStateChanged, which closes or allows the running activity. I'll promote the listener to a field and call listen with LISTEN_NONE in onDestroy, next to the receiver cleanup.

One edge case needs a look: whether the listener field is always assigned before onDestroy runs. If the registration can be skipped or fail, I may need a null guard the way receiver has one.

A test should check two things. The notification id must never be 0 whatever the clock reads. After the service is destroyed, the telephony manager must have no listener registered.